When the residence type list cannot be loaded, the screen just shows an empty list and gives no sign that anything failed. The same happens with the expense head list. Users should be told that the data could not be loaded, so they do not take the empty list to mean there is no data.

Right now populateList in ResTypeListActivity clears linearLayout and then parses the reply inside a try block. The catch is empty. FetchResTypeListOperation returns "" when the call or the cast fails, so that empty string fails to parse and the user sees a blank screen. A parse error part way through also stops silently and leaves only the rows added so far. The fix is to show a long Toast, "Unable to load residence types", from that catch. I also need to update the comments above the clearing and above the fetch task so they say a message appears. ExpHeadListActivity has the same empty catch and gets a matching "Unable to load expense heads" message. There I am also moving the clear until after the array is read, so an unreadable reply leaves the existing rows in place.

In ResTypeListActivity I am keeping the clear before the try. I am not reworking the empty-string return into a separate error path, because one catch already covers both a failed call and bad JSON. A test should point Common.URL at an address that cannot be reached. It should then open the expense heads screen from settings, expect the expense heads toast, switch to the residence type list through the drawer, and expect the residence types toast.